The ban and warning checks on MatchStartCheckEntity are now functions rather than properties, so the fast-match callers that still read them as properties no longer compile. Both callers need updating so banned and warned results are handled exactly as before.

GoMaleFastMatcherCallback.invoke reads matchStartCheckEntity.isBaned and isWarn as properties. A banned result only posts EventFastMatchBanned, with a null text or button turned into an empty string, and skips the permission request. Otherwise a warning shows its text through AppleMasterGameControl.showMessage, and the flow still continues to the permission request on the top FragmentActivity. Since the entity now exposes these checks as functions, the fix is to call isBaned() and isWarn() and leave everything else alone.

I could add property aliases back on the entity, but that would leave two ways to ask the same question. Calling the functions is a one-token change at each call site. TaskRewardReceiveSuccessDialog does the same check inline, so it needs the same update. Order matters: when both flags are true, the ban still wins. A test should show three things. A banned result posts the event and requests no permission. A warned result shows the message and then goes on. A result with neither flag goes straight to the permission request.